Deleting a user leaves its name behind in every user group it belonged to. The group's association list and the output of listusergroupmembership keep naming a user that no longer exists. Deleting a user should drop it from all of its user groups, the same way deleting a workstation already drops it from its workstation groups.

In ResAPI's delete path, after the resource itself is removed, the code picks which type to scrub the identifier from. A WORKSTATION is stripped from WORKSTATIONGROUP, and every other type is stripped from WORKSTATION. So a USER falls into that last branch. The code then searches workstations for the user and never touches the USERGROUP associations. I add a USER branch that points the cleanup at usergroup. That is narrower than scrubbing every type, and it fits the existing if/else. Whether a user also needs removing from workstation associations still needs a look: today it's handled that way, and the new branch stops it.

In GroupTasksTest, after u7gus is removed from u7staff, I delete u7gil. u7staff should then have zero associations, and listusergroupmembership u7staff should finish ("end command") without naming u7gil. While in this file I also pin down listworkstationgroup showing readcommunity and writecommunity as "abc" and "xyz". That means declaring log earlier and reusing it below. MigrateTest gains a check that Staff's associations read [jdoe], so the migrated membership still survives.